Running /mt amsg with a player name but no message does nothing at all. No usage hint appears and no error either, so the user can't tell what went wrong. A related problem: when the actionbar message sound is enabled, it plays at a volume taken from the configured pitch value. The command should show its usage line when the message is missing, and the sound's loudness should not depend on the pitch setting.

Right now the usage guard in AMessage fires only when args.length < 2. That guard doesn't return, and the send branch further down needs more than two args. So with exactly two args, which is the subcommand plus a target, neither path runs and the command ends with no output. Changing the check to args.length <= 2 makes the two conditions complementary: either usage is shown or the message goes out. I'm leaving the existing no-return structure as it is. The later branch still won't run for those short inputs, so adding an early return isn't needed for correctness. It's probably worth checking that nothing else after the usage block sends output for that case.

The sound call passes Integer.valueOf(pitch) as both volume and pitch, so any pitch value also changes how loud the sound is. I'll use a fixed volume of 1.0F and keep the configured pitch. I'm not adding a volume setting, because I can't confirm that config key exists. Sound.valueOf still throws on an unknown name, and that stays as it is. A test should check that two args produce the usage line and nothing else, that three args deliver the message, and that playSound receives volume 1 with the configured pitch.